In our Retrofit `Apis` interface, many parameter names do not match the form, part, header or query keys they are sent under. Some are misleading: in `getcomplaint` the int called `unitID` is sent as `UserId`. In `insertfiloan`, names like `partyname` and `MobileNo` sit on `ApplicantName` and `Address`. Others are padded names like `tokennnnn` or `qrytypeee`. Anyone reading a signature to decide what to pass can be misled. Please make every parameter name describe the value actually sent, with no change to requests on the wire.

Every method in `Apis` is a Retrofit declaration, and the request keys come entirely from the annotation values: `@Field("UserId")`, `@Part("ApplicantName")`, `@Header("Token")`, `@Query("client_id")` and so on. The Java parameter names play no part in building the request. So today the interface behaves correctly, but its signatures lie to the reader. `getcomplaint` takes an `int unitID` that goes out as `UserId`, followed by a `String uid` that goes out as `unitID`. `getunitcomplaint` does the same with `empid`. `getunit` names its `ClientId` value `unitID`. `getrptdetail` names its `UserId` value `unitID`.

The worst case is `insertfiloan`. It looks like it was copied from `insertnewsale` with the annotations updated and the names left behind. The result is `partyname` on `ApplicantName`, `Address` on `FatherName`, `MobileNo` on `Address`, `Aadharno` on `Mobile1` and `Panno` on `VehicleNo`. Beyond those, there is a scattering of padded or throwaway names: `dateeee`, `DATEFROM`, `tokennnnn`, `Useragenttt`, `contenttt`, `subsss`, `empidddd` (a token), `aadharnummmmm`, `client_iddd`, `otppppp`, `qrytypeee`, `useridddd`, `latittt`, `longggg` and `qrytypeatt`. `checkAadhar` even calls its Aadhar number `qryType`, and `insertcustomerlogin` calls `Saleid` `Lid`.

My approach is to rename parameters only, so each name states what the annotation sends. Where neighbouring methods already mirror the key verbatim, as the multipart methods do with `Userid`, `Address` and `FatherName`, I'll follow that and use `Userid`, `Latitude` and `Longitude`. Elsewhere I'll use ordinary camelCase such as `userId`, `unitId`, `clientId`, `token`, `contentType` and `subscriptionKey`. I'm deliberately not renaming the methods themselves (`generatesotp`, `verifysotp`, `getcomplaint`), nor changing annotation values or parameter order. Any of those would touch callers or change what the server receives, which is a different job. `verifypandetail` keeps `uid` for `UniqueId` because that one already reads correctly.

Because Java passes arguments by position, these renames need no caller changes. The compiled call sites and the generated requests stay identical. I don't need to look at whether any Kotlin code calls `Apis` with named arguments. Kotlin does not allow named arguments when calling Java methods, so no such calls can exist.

I also want to skim the callers of `getcomplaint`, `getunitcomplaint` and `insertfiloan`. Someone trusting the old names may have passed values in the wrong slot. This change doesn't alter that behaviour. Any such bug would be a separate fix, but the clearer names should make it easier to spot.

For verification, the build compiling is the main signal. A useful guard is a request-building test against a mock server, for example for `getcomplaint` and `insertfiloan`. It should call each method with distinct values and assert that every form field or multipart part arrives under the expected key with the value from the matching position. That pins down that the keys, and the mapping from argument position to key, are unchanged after the rename.